On the PIN code screen, the soft keyboard sometimes disappears when the screen tries to show it, because it was already open. After a wrong or mismatched PIN, the screen resets its state, but the titles don't follow, and the reset touches edit state even when the screen is not in edit mode. The app can also crash when a PIN reset request finishes after the listener is gone. The keyboard should stay up, titles should match the actual step, and late network responses should not crash.

The show-keyboard helper calls toggleSoftInputFromWindow. As the existing comment says, that toggles, so if the keyboard is already visible it gets hidden. showSoftInput on the focused view only shows, and it leaves the keyboard alone if it is already up. That is the behavior I want. In the reset branch that clears enteredPin and confirmPin, editMode is set back to PinCodeInput unconditionally, while changeMode is guarded by mode == PinCodeMode.Change. I'll guard the editMode reset the same way, with mode == PinCodeMode.Edit, so other modes don't pick up stale edit state. After the reset I call updateTitles() so the headings reflect the restarted step instead of the one the user just failed on.

The reset request's onSuccess and onFailure callbacks both call pageListener.showPinCode directly. These are asynchronous, and pageListener is probably cleared when the fragment detaches, so a late response can throw a NullPointerException. I'll null-check in both callbacks. pinCodeStore.clearAll() still runs either way, so stored data is cleared even when nothing is navigated. Tests should check that a failed confirm in Change mode leaves editMode untouched and refreshes the titles, that calling the keyboard helper twice leaves the keyboard visible, and that both callbacks survive a null pageListener.